The game's economy numbers (maximum lives, coins earned per rewarded ad, per correct answer, and hint costs) are written as bare literals scattered across view models and the lives dialog. Keeping them in one named place would prevent them from drifting apart when tuned.

Right now CategoriesViewModel computes lives as 3 minus the number of stored entries from prefsProvider.getLives(), and restoreCoins adds a literal 10. The same 10 appears in MenuViewModel and GameViewModel. GameViewModel also hardcodes 1 coin per correct answer and 4/2/2 for the hint thresholds and costs. LivesDialog compares against 3 to clear the clock and decide on ad setup. Nothing ties these copies together, so changing the max lives or the ad reward in one spot would quietly leave the others wrong. In GameViewModel the helper that charges for hints is also called removeLives, though it actually calls coinsProvider.removeCoins, which is misleading.

I'll define named constants on LivesProvider and CoinsProvider and reference them at every use site. Those providers already own the concepts, so a separate shared constants file isn't needed. While in there I'll rename removeLives to removeCoins and give onTick's parameter a meaningful name.

Behaviour must stay identical. More than three entries still yields a negative lives value. The hint enable thresholds must use the same values as the charges, so enabling and charging can't drift. A test should pin the constant values (3, 10, 1, 4, 2, 2) and show that updateLives and the hint gating give the same results as before. I still need to grep other files for any leftover literals.